In the Andar Bahar 3 screen, tapping a bahar card opens the place-bet dialog with the andar cards' market and rate. So bahar bets are priced and placed against the wrong market, and the andar rate decides whether the dialog opens at all. Each card needs to open the bet dialog with its own side's market and rate.

Today the t1 click handler takes the tapped BelraTo20Data.Data.Child from the view tag, checks that trio.b is non-null and not 0.0, then builds a BetFragment with betList, gameId, trio and the child. trio holds the andar cards' market, but the handler uses it for every card, including the ones in list6, which I take to be the bahar cards. The fix is to give the fragment a second Sub field for the bahar market and choose between the two by where the tapped child lives: list6 membership means bahar, anything else falls back to trio. I use the list's contains check because the tag only carries the child. Nothing in it says which side the child belongs to. The null and zero-rate guards then apply to the chosen market, and that same market goes to BetFragment.

I initialise the bahar field to an empty Sub so that, before data arrives, market.b is probably just null and the guard returns quietly rather than crashing. trio has no such default in this file. The code that parses the response and fills list5/list6 still has to assign baharMarket from the bahar sub, and I need to look at it. A test should pin down two cases. A list6 child should open the dialog with baharMarket's rate and be blocked when that rate is null or zero. A list5 child should still use trio.